The EMF package setup for the structural analysis model creates its classes, attributes and data types with bare integer IDs, and the factory and switch in the same package use the same literals. Each number has to match the classifier and feature constants of the package interface by hand, and nothing ties the two together. A change to the model, such as a new supertype that moves the inherited feature count, can quietly break creation or lookup. The sites should use the interface's named IDs instead of literals, with the same values as now, so they stay in step with the model.

At present, createPackageContents calls createEClass with 0 through 7, createEAttribute with feature numbers like 5, 10, 11 and 12, and createEDataType with 8 through 11. The comments explain the odd numbers. An own feature ID counts inherited features first, so ITangleMatch's first attribute is 5 and ILocalBreakable's is 11, and ILocalHub starts at 11 for the same reason. The numbers are only right because they happen to match the constants the package interface already declares for each classifier and feature.

The real problem is that this correspondence lives nowhere in the code. The factory's create switch and its createFromString and convertToString switches, and StructuralanalysisSwitch's doSwitch, all repeat the same literal classifier IDs. If the engine package gains a feature, the inherited count shifts and the interface constants get regenerated. These literals would then point at the wrong slot, with no compile error, and we would find out at runtime through a wrong cast or an IllegalArgumentException.

The fix that fits is to refer to the constants the interface already has, such as ITANGLE, ITANGLE_MATCH__CONNECTED_COMPONENT, ILOCAL_HUB__DEPENDENTS_THRESHOLD and IGRAPH. The package impl implements the interface, so it can use them unqualified. The factory and the switch need the StructuralanalysisPackage prefix. Case labels in Java must be constant expressions, and these are static final ints in an interface, so they are allowed. I could instead compute IDs at runtime from the EClass's feature list, but that fights EMF's generated-code model and cannot work in case labels. Matching the named constants is what the generator itself produces.

The values must not change. Before swapping each literal I should confirm that the constant equals it: ITANGLE is 0 through ISINGLE_OBJECT_PATTERN_MATCH at 7, and JAVA_STRING through IGRAPH run 8 to 11. Each feature constant should equal the literal it replaces, for example ISTRUCTURAL_PATTERN__GRAPH_LEVEL at 10 and ISTRUCTURAL_MATCH__MATCHING_GRAPH at 4. Order matters too, since createEAttribute appends, so the call order stays as is. The default branches that throw for unknown classifiers stay. The architectural control package has the same pattern in its package impl, for example createEReference with 11 and 12, and probably in its factory and switch as well. Those should get the same treatment, and the other generated packages probably need a look too.

A test should build the package through its eINSTANCE and check the classifier IDs. Every EClass's getClassifierID should equal its named constant. Each attribute's getFeatureID within its class should match its interface constant, for instance ILocalHub's dependentsThreshold. The factory should create each of the eight classes. A round trip through createFromString and convertToString should work for each data type.